The account verification dialog still uses the older helpers for loading the OAuth state, showing toasts, reporting web responses and wiring the navigation bar's close button. It should use the SDK's current equivalents instead. Its reports of the page's response should carry an action label, "webview.response", like other error reports, so they can be grouped and searched. When the page signals a timeout, the dialog should show the error view, which reloads the page on tap, and still send the report. Login handling, error dialogs and the close behaviour should stay as they are.

Today `setupViews` asks `AccountChecker.check` for the OAuth state through a `ResultCallback5<OauthModel>`. A null payload counts as logged out. On failure the callback either opens `AccountFlows.showErrorDialog` or calls `ToastUtils.show` with the result's message. When the page script returns its response, the dialog first calls `super.handleResponse(data, url)`, then builds a `WebReport` with the data, the web view's user agent and the url. The title bar is a `NavigationBar` titled with the account string, and its close listener, set through `setOnCloseListener`, dismisses only this dialog.

I keep the change a straight swap so behaviour does not drift. `OAuthLoader.request` takes the same `ResultCallback5<OauthModel>`, so the null-payload and error branches stay untouched. `UiHelper.showToastText` replaces the toast call with the same message. The report becomes an `ErrorReport`: its action is "webview.response", the body goes through `setErrorResponse`, the user agent through `setUa`, and the url as before. I keep the order, with the superclass first and the report after it, because the comment there says the report goes out afterwards with the same data and url. The close button moves to `setCloseListener` with the same dismiss body.

The superclass side needs care. `ViceDialog` gets its own `handleResponse`. When the page answers "true" it posts `onPageError(url, "timeout")` to the web view, which swaps in the error view. Any other value does nothing, and the dialog still reports the response either way. `AlWebView` gets an `evaluateJs` overload that takes a `ResponseChecker`, so a matching checker can handle the url before any script runs. The dialog's existing `ResponseCallback` and `ResponseChecker` usage probably feeds that overload, which I should confirm.

Tests should pin down several things. A failed load that does not open the error dialog shows the toast with the result's message. The report carries the action, body, user agent and url. A "true" response shows the error view and still sends the report. Close dismisses only the dialog.